The feeding timeline thumbnail in this adapter calls Picasso through unclear one-letter methods such as Picasso.a(), .a(...) and .b(...). These are not the library's documented API, so the code is hard to read and fragile. The call should use the named Picasso API while keeping the same placeholder, resize and error behaviour.

When a feeding entry has no local bitmap, the adapter loads its thumbnail by the image detail's name. It uses the feeding timeline icon as placeholder and error drawable and resizes to thumbnail_image_size. It then sets a click listener that passes a null bitmap. The call is written with Picasso.a(), a(...), b(...) and b(int, int). Those names are unclear, and the same chain is overloaded on argument types, so reading it means guessing which call is placeholder, which is error, and which is resize.

The plan is to map each call to the named method: get(), load(), placeholder(), resizeDimen() and error(), finishing with into(holder.feedingImage). Argument order and values stay the same, and so does the click listener. The same chain appears in other adapters and fragments, including spots that already half-use get() and load(). Those need the same rewrite so nothing references the one-letter methods. A test, or a manual check, should confirm that a remote thumbnail still shows the feeding icon while loading and on failure, and that it still renders at thumbnail size.